Several shared helpers in the common utility class have vague names. `formatPrice` does not say what unit it converts from. `isLogin`, `redirect` and `initTabLayout` are similarly unclear. Every screen that shows prices, checks login or follows an ad or social redirect goes through them: course detail, piece-group detail, the order confirmation adapters and the code-purchase success page. We want these helpers grouped in a clearly named utility, under names that say what they do, and every caller moved over. What users see must not change: the same price text, login prompts, redirects and tab setup.

Right now the course detail screen calls `CommonUtils` for four kinds of work. `initTabLayout` wires the detail, outline and teacher fragments into the tab layout and pager. `isLogin` gates the ask and group-entrance actions, is called in the floating action, and backs `checkLogin`. `formatPrice` runs on `"" + price` strings for the current, original, flash-sale and single-buy prices. `redirect` runs on `RedirectBean`s built from the two ad images. The same formatting and login calls show up in the piece-group detail page, both confirm-order adapters and the code-purchase fragment. That fragment also loads the social QR code, joins a QQ group and copies text through the same class.

The trouble is the names. `formatPrice` takes the raw integer price and returns a display string, probably turning fen into yuan, yet nothing at the call site says so. That makes it easy to pass an already-converted value, or to format twice. `isLogin` reads like a setter or an action. I want these helpers in one utility with names that state their contract: a fen-to-yuan formatter, a logged-in check, a redirect dispatcher and a tab-plus-pager setup.

I could rename the methods inside `CommonUtils` itself, or add aliases and deprecate the old names. I prefer giving them a dedicated home and switching every caller directly, with no aliases left behind, so there is only one obvious way to call each helper. `CommonUtils` keeps serving whatever else still lives there. For that reason, the course detail activity and the without-joint adapter probably still need their `CommonUtils` import. In other files the import can simply be swapped. I have to check each file for remaining uses before I drop an import.

The formatter's output needs the most care. The ask-sub branch feeds the formatted price straight into `Float.valueOf`, and the adapters and fragment add their own "¥ " or "￥" prefix. So the new formatter must return exactly what `formatPrice` returned: a bare numeric string, with no symbol and no grouping separators. Otherwise the ask flow throws, or the symbol shows up twice. In `checkLogin`, the login check runs twice: once to decide whether to open `OneKeyLoginActivity`, and once for the return value. The comment there says callers check again, so I keep both calls. A few spots call the login check and discard the result, in the ask popup callback and the floating-button click. I move those one-for-one and don't change their behaviour in this rename.

The ad redirect branches rely on `twoAdBean` having been set before the images become visible, and the group-entrance branch posts `AppConstant.eventRelogin` when the user is logged out. Those paths should differ only in which helper they call. Further screens outside these files probably use the same helpers and need the same migration; a project-wide search for the old names will confirm nothing is left.

Tests should pin down the formatter. For a few integer inputs, including zero and values that divide unevenly, it should give the same strings `formatPrice` gave, and each result must parse with `Float.valueOf`. The login check should match the old one for both the logged-in and logged-out states. Redirect dispatch should open the same destinations for the ad case and for redirect types 11 and 13 in the code-purchase fragment. Tab setup should still start on index 0 with all three fragments attached.